Several small bugs in the order confirmation screen give wrong pricing and payment behaviour. The list of payment types offered can be the wrong list. The agreement-price floor check can read the discount from the wrong customer source. Accepting the agreement price may not remember which source was chosen. Orders can also fall back to the default price when they should not. These need fixing so staff see correct prices and payment options.

The payment-type helper builds up payTypeChoices while it loops but then returns payTypeList, so the filtering it does is thrown away. It should return the list it built. In the agreement-price check, the non-special branch sets xyj from customerSource.getZk(). That is the source currently applied, not the candidate b being checked. It should read b.getZk(), as the rest of that block already works with b. When the user accepts "按协议价", the code applies b but never records it. So I set confirmedSource = b before calling applyCustomerSource and applyAgreementPrice. Later logic that looks at confirmedSource will probably need that, though the places that read it still need a look.

The zero-price fallback sets xyj to orderInfxx.getYfj() if either price.getPrice() or price.getPrice_z() is zero. An order only uses one of them. A zero in the unused field wrongly triggers the fallback. I check only the relevant field: price_z when bean.getOrderType() is "1", otherwise price. A test should cover order type "1" with a zero price and a non-zero price_z, and the reverse for other types.